The two web screens still have two problems. First, when a page's certificate is invalid, both screens ask the user, and tapping "继续" (continue) lets the page load anyway. We don't want invalid certificates accepted on either screen, whichever button the user taps. Second, the screen backed by MyWebActivity2 replaces the whole page with the error page whenever any single part fails to load, such as a picture. That hides pages that are actually usable. The error page should appear only when the page itself cannot be loaded.

Today both MyWebActivity2 and MyWebActivity3 react to a certificate error by building a dialog. Its positive button, "继续", calls handler.proceed(), so the page is loaded despite the invalid certificate. The negative button "取消" cancels. In MyWebActivity2, the newer onReceivedError overload, the one taking a WebResourceRequest and a WebResourceError, calls showErrorPage() unconditionally. That overload fires for every failed subresource, so one broken image is enough to swap the content for the error page.

For the certificate case, the smallest change is to make the positive button call handler.cancel() as well. I could drop the dialog altogether or cancel right away. Keeping it still tells the user why the page did not open, and it leaves the screen's flow as it is. The comment in the click handler has to change too, because it still says the certificate is accepted. For the error case I'll guard showErrorPage() with request.isForMainFrame(). The older overload, which takes an error code, description and URL, already shows the error page, and the existing test relies on that. I'm leaving it alone.

In the test class I need a hand-built WebResourceRequest so I can pick main frame or not. The other methods on it can return fixed values. The error argument can be null, because the activity only passes it on to super. Any future use of it in the activity would break that assumption. The SslError can also be null in the test, since the dialog path doesn't read it. I should double-check that the onReceivedSslError override in both activities really doesn't dereference it before showing the dialog.

The tests should pin down two things. First, in MyWebActivity2, a failed non-main-frame request leaves the page visible, and the error page still appears after a connection error on the old overload. Second, for both screens, I'll fire onReceivedSslError with a recording SslErrorHandler, then click the positive button of the latest AlertDialog and let the UI settle. The handler must then have been told to cancel and only that, so the recorded answer is exactly "cancel", with no "proceed". Looping over both activity classes keeps the two screens from drifting apart.